In the board post viewer, tapping the heart (like) icon or the comment icon before the post has finished loading crashes the screen. Until the post arrives, those taps should simply do nothing, so that a quick tap on a slow connection does not crash the app.

Both handlers read mPostInfoDTO. That field is filled in by setWriteInfo once the post comes back, and the test's comment says the post is requested on resume. Until then the field is null. The heart listener's comment even admits that it assumes the post has loaded, so an early tap dereferences null in getRECOMMEND_YN. The comment_image branch in the click switch does the same with getPOST_IDX. Disabling the icons until load would also work, but that would need enabled-state handling in setWriteInfo and any error paths. A null check at the top of each handler is local and cannot drift. The heart handler returns and the switch case breaks. Neither one changes the count, the flag or the request.

I also need to rewrite the heart comment so it describes the new behavior. A Robolectric test should create the activity without resuming it, then click heart_view and comment_image and expect no exception.